The util bundle activator's start aborts whenever the TransactionManager class cannot be loaded by this bundle, even though that service is optional. Start should simply continue without a transaction manager. Also, the end-of-start timing message never shows the elapsed time.

Right now start() finds the transaction manager by resolving the class with classForName and caching it in transactionManagerClass, then taking getName() for getServiceReference. That call sits outside the inner try, as the existing comment says. So if the class cannot be resolved, the exception goes to the outer catch and the rest of start is skipped. The lookup only needs the service name string. I'll pass "org.mbs.services.transaction.TransactionManager" straight to getServiceReference. With no class to resolve, that failure path goes away, and the existing r != null check handles the case where no service is registered. I could instead wrap the class lookup in its own try, but that keeps a class load that buys nothing. The cast to TransactionManager still happens after a reference is found, so that part still needs a look.

Separately, the NLS.fmt pattern for the END measurement has no {0} placeholder, so the time[0] - time[2] value is dropped from the output. I'll add {0} to the pattern. A test should check that start completes when the transaction manager class or service is absent, and that the END line carries a number.